The footprint screen configures its SmartRefreshLayout through short, single-letter members: it sets `M` to true and passes its refresh/load-more handler to `E`. Nobody reading the screen can tell what these do. They should use the library's named setters, with behaviour unchanged, so the screen can be read and maintained.

In this activity the setup code sets `M = true` on the SmartRefreshLayout held in `binding.viewPager`. It also passes a `TypedDispatcher(this, 10)` to `E(...)` in `setViewListener`. Elsewhere in the project, the same kinds of call are moving to the library's named methods. The `E(...)` calls there become `setOnRefreshLoadMoreListener`. `M = false` becomes `setEnableAutoLoadMore(false)`, so here `M = true` maps to `setEnableAutoLoadMore(true)`. `E(TypedDispatcher(this, 10))` becomes `setOnRefreshLoadMoreListener(TypedDispatcher(this, 10))`. The dispatcher itself does not change, so refresh and load-more should fire the same handler as before.

I keep this to a rename with no behaviour change. I am not reshaping how the listener is wired or where auto load-more is turned on. Other files still need the same work, and there are probably more short-named calls left to check, such as `C`. Any test should confirm two things. Auto load-more stays on for the footprint list. Pull-to-refresh and load-more still reach the same handler.